Tests that need to see overlays from a hand-set camera, like the tilted far-chunk check in KnownTileMemoryTest, have to build their own image and graphics and loop over the overlays. The example host should offer a way to render the current view, so such tests stay short and render exactly the way the host does.

Right now the tilted-camera test in KnownTileMemoryTest creates an 800 by 800 ARGB BufferedImage itself. It grabs a Graphics2D from it, pulls the overlays from OverlayManager through host.injector and calls render on each one. Only then does it check the corner pixel for 0x7F007F. EssentialsPlusExample already has that rendering loop, but the loop comes right after it moves the camera over the player and sets the viewport, so a test that placed its own camera can't use it. That's why the test duplicates the loop and hard-codes the image size apart from VIEWPORT_SIZE.

I'll split the tail of that method into a public draw() that renders every overlay from whatever camera and viewport the client has. The old method then just sets the camera and viewport and returns draw(). The test keeps its setCamera call and asserts on host.draw(), and the Graphics2D import goes away. I still need to check whether VIEWPORT_SIZE is 800 and whether the viewport the test relies on is already set. Otherwise the image size or the view could shift, and the corner pixel check might stop holding.